The generated error-union classes for the rider and rewards endpoints, the fare split uninvite errors among them, still build on an older error toolkit. That toolkit lives in short, unclear packages such as jh0 and jk0 (and networkerrors/errorbody elsewhere). The rest of the app has moved to the realtime core error API, so these classes are out of step with the code that hands them an ErrorAdapter. Port them to the current error types and accessors. Status-code mapping, the 403 split by body code, and the fallback to unknown() must all behave exactly as before.

Today FareSplitUninviteErrors extends ServiceError from jh0. Its create(errorAdapter) calls errorResponse(), switches on codeType() against ErrorCodes.ErrorCodeType, and throws for RPC_CODE. That throw sits inside the try, so RPC responses end up as unknown(). For STATUS_CODE it switches on statusCode(). Known statuses read a typed payload through errorAdapter.readError. Anything else casts errorAdapter.errorBody() to jk0.ErrorBody and reads code(). A 403 then picks between "rtapi.forbidden" and "rtapi.riders.fare_split_uninvite.invalid_trip" by reading the body with ClassTypeToken and casting. Every other case becomes unknown().

The problem is only which library the class is bound to. Callers now supply the realtime core ErrorAdapter. That adapter exposes getError(), whose result has getKind() and getStatusCode(), and openCodeReader(), which returns an ErrorReader.CodeReader with readCode() and readError(ErrorReaderTarget). The base type is now ApiError, and the code-type enum is ErrorCategory.ErrorCode. The sibling unions (FareSplitInviteErrors, GetRiderErrors, DeleteLinkErrors) are being moved the same way, and this class should match them.

I'll swap the imports and rename the calls one for one. I won't restructure the logic. A wrapper shim over the old API is possible, but it would keep the unclear packages alive and leave these classes different from their siblings. What carries over exactly is the RPC throw inside the try, the status switch, the 403 check, the cast of the readError result, and the catch that turns failures into unknown(). I'm assuming readError on the CodeReader returns something I still have to cast, as body.read did. Where the old code used an explicit cast, I'll keep it. One thing I need to check is that ErrorAdapter.readError(Class) still exists under the same name on the new adapter, because the direct status branches rely on it. I also need to confirm that the new ApiError declares code() the way ServiceError did, so the override keeps compiling.

Edge cases stay as they are. A non-403 unmatched status still reads the body code and then goes to unknown(). A 403 with an unlisted or null code goes to unknown(). A body that fails to deserialize or cast throws inside the try and becomes unknown(). An RPC_CODE response still throws an IllegalStateException that the catch swallows. Because the body is opened before the 403 check, a failure in openCodeReader for some other status also falls into the catch. That was already true with errorBody().

Beyond this file, every generated error union that still imports jh0, jk0, networkerrors or errorbody needs the same port, or the build will mix two error hierarchies. Tests should feed a fake adapter and pin down these mappings: each direct status to its factory; a 403 with each of the two codes to forbidden and invalidTrip; a 403 with an unknown code to unknown(); an unmatched non-403 status to unknown(); RPC_CODE to unknown(); and a 403 body that cannot be read as the expected type to unknown() rather than an exception.